The Dagger module classes are named as if they were presenters or adapters: MachineSearchResultPresenter2, MachineSearchPresenter2, ProfitsDetailDayAdapter2, StrategyAdapter and others. That misleads anyone reading the DI wiring. Rename them to say what they are, modules, and update every factory, activity and comment that refers to them.

MachineSearchResultServiceFactory holds a `module` field and takes that module in its constructor and in `create`, all typed as MachineSearchResultPresenter2. Its Javadoc says the model comes "through MachineSearchResultPresenter2.provideModel". That class only holds the view and binds MachineSearchResultModel as the model, which is a Dagger module's job, not a presenter's. The "2" suffix also hints at a clash with the real MachineSearchResultPresenter, the activity's base presenter type. I am renaming the class to MachineSearchResultModule.

A typealias or wrapper would keep the confusing name alive, so I rename instead. In this factory that means the field type, both signatures and the Javadoc. The same rename has to go through every sibling factory, such as ServiceProvidesFactory2. MachineSearchResultActivity needs its import changed, and its `setModule(...)` call must construct MachineSearchResultModule. Any other file that still names the old class needs a look. Behaviour does not change, so the check is that everything compiles and the activity's injection still builds and injects.